The track recorder's static helpers have names that hide what they do. For example, pauseTrack and resumeTrack only pause or resume recording, and cancelHideTimer actually cancels the panel's refresh timer. The pause/resume toggle and the other panel listeners should call clearly named entry points, so the track panel code is easier to follow.

In PauseToggleListener.onClick, the branch depends on panel.recording. When recording is on, it calls TrackRecorder.pauseTrack, sets the track_pause label to the "TrackResume" text and shows the t_pause icon. Otherwise it calls resumeTrack, sets the "TrackPause" text and shows the rec2 icon. I am renaming these helpers to pauseRecording and resumeRecording because they act on the recording state, not on the stored track. The UI updates stay exactly as they are. This is a rename only, so the logic should not change.

The same cleanup reaches the other listeners. cancelHideTimer becomes cancelRefreshTimer, because what it stops is panel.refreshTimer, and cancelFinish becomes markTrackOpen. Every call site has to move together or the build breaks, so I still need to search for remaining callers of the old names. A test should check that one toggle pauses and shows the resume label and t_pause icon, and that a second toggle resumes and restores the pause label and rec2 icon.